Views across the app are shown and hidden by passing bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember that 8 means gone. I want the named View constants used in every one of these calls, with no change in behaviour, so the intent is plain.

In SliderImageLoadListener, both onLoadFailed and onResourceReady hide the fragment's loader by calling setVisibility(8), and both then return false. The 8 is View.GONE, but nothing in the code says so. Other classes do the same thing: some use 0 for visible and 4 for invisible, and some carry comments explaining the numbers. The fix is a plain swap of each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so the loader is hidden exactly as before in both callbacks, and Glide's handling is untouched because false is still returned.

This file has no import for View yet, so I need to add android.view.View. The Kotlin listener needs the same import. I am not wrapping these calls in a helper; the constants alone make the meaning clear. I should check that the comments in other files that explain the numbers still read well once the literals are gone. No behaviour changes, so no new test is needed beyond the code still compiling.